Message lookups are inconsistent today. Some widgets call `Messages.getMessage`, others `Messages.getText`, and both names cover plain key lookups as well as formatted lookups that take a mode. The wanted outcome is one consistent lookup name across the UI, kept separate from formatted lookups, so that readers and new code don't have to guess which call to use.

In this widget, the queue status title and status line fetch keys 1075 and 1076 through `Messages.getMessage`. The status line then appends " " plus queuePosition "/" queueSize. Elsewhere the same simple lookup is also spelled `Messages.getText`, for example in the party and move select panels. The overloads that take a `MessageMode` plus extra arguments share those names. The plan is a single short name, `get`, for plain key lookup and `format` for the mode-based variants. That is clearer than keeping two aliases and picking one to standardise on.

For this file the rename is mechanical. Both labels switch to `Messages.get` with the same keys, and the suffix concatenation and layout groups stay untouched. It has to land together with every other call site, and probably with the `Messages` class itself. Old names that linger anywhere will break the build, so I'll search the project for leftover `getMessage` and `getText` calls. A test should pin down that `get(key)` returns the same text the old lookup did, so that "1076 text 3/12" still renders identically.